Several things go wrong on the VOD detail screen for series. When the player returns after the last loaded part, the screen still tries to fetch a play URL for a part that does not exist. The "last watched" time label under the part buttons sits one button off, or is cleared on the page where it belongs. The network receiver stays registered while the screen is in the background. A failed token refresh shows nothing at all. I want the right next part, the marker under the correct button on its own page, the receiver released on pause, and a visible failure when the token refresh fails.

Start with the return from the player. The code reads return_index into partIndex and, when p_index <= totalParts, looks up that position in the first group's item list and fetches its play URL. Part indices are used as zero-based list positions. So p_index equal to totalParts points one past the end, and the get(partIndex) call probably throws. The bound has to be strict: p_index < totalParts. When the player reports an index past the last loaded part, nothing should be fetched.

The marker bug is really four copies of the same sum, in two slightly different forms. The restore path in onResume and the layout-change listener pick child (partIndex + 1) % 10. The next-page and previous-page handlers pick (partIndex + 1) % 10 + 1. All of them guard with getChildCount() > ((partIndex + 1) % 10) + 1. Width is taken from child 1, so child 1 is probably the first part button on a page, and child 0 is something else, likely the page-back control. That means a zero-based partIndex should map to child partIndex % 10 + 1: part 0 goes to child 1, part 9 to child 10, and part 13 on page 1 to child 4. I will use that one formula everywhere. The guard becomes getChildCount() > partIndex % 10 + 1, so the child being read always exists. I considered keeping the +1 offset and fixing only the page test, but the offset is plainly part of the shift, and the paths disagree with each other anyway.

The page-change handlers also decide when the marker belongs on the current page. Today they require partIndex to be strictly greater than (currentPage + 1) * 10 + 1 and strictly less than (currentPage + 1) * 10 + 10. On page 0 that is parts 12 through 19, which is the wrong page, and it drops two slots besides. The correct range is currentPage * 10 inclusive up to currentPage * 10 + 10 exclusive. Outside that range the existing branch clears the time text, and that stays. I will also update the nearby comments so they describe the new rule and no longer the old one.

For the receiver, onDestroy unregisters netReceiver today. Moving the unregister into onPause, before super.onPause, matches the handler cleanup already done there. This only works if registration happens in onResume. Otherwise a pause followed by a resume and a second pause would unregister a receiver that is no longer registered, and that throws. I still need to check where netReceiver is registered and make sure it is paired with onResume.

TokenRefreshTask's onError and onException are empty today, so a failed refresh leaves the user waiting with no feedback. I will post message 6 to the handler in both, which the handler probably treats as a failure case. I need to confirm what message 6 shows and that handler cannot be null when these callbacks run. The class comment will change to say the failure message is posted. Because onPause removes queued messages, a failure still queued at pause is dropped, which matches the comment already there.

Tests should check these cases. Returning with p_index equal to totalParts fetches nothing, and p_index equal to totalParts minus one fetches the last part. For partIndex 0, 9 and 13 the marker lands on children 1, 10 and 4 in the restore, layout and paging paths alike. On page 0 parts 0 through 9 keep the marker, and part 10 clears it. A pause and resume cycle registers and unregisters the receiver exactly once each. A token error or exception results in message 6 reaching the handler.